The route-results job tests build the current network by hand. They hard-code a Gson snippet holding a single TRANSPORT itinerary tab (bus, metro, tram) and push it into AppNetworkManager. Because launching the app resets the network the app keeps, several tests call the same helper again after launch. The tests therefore check the route screen against a network the app never actually loads. The tests should use the network as the app gets it from the stub server, set once in setup. That way they exercise the real loading path and do not drift from the server data.

Today setUp starts the StubServer and points the custom address preference at its baseUrl. It then calls showTransportTab, which deserialises an inline JSON string into an AppNetwork with Gson and passes it to AppNetworkManager.updateCurrentNetwork. That JSON has empty brands, no proximities, and one itinerary tab of type TRANSPORT allowing BUS, METRO and TRAMWAY. openTheBestJourneysRoadMap carries a comment saying the app start sets the network it keeps, so the helper is called again after AppScreen.launch(). The lines-to-avoid, date-button and tags-legend tests repeat that call right after launch. The layout the tests depend on is a hand-built fixture, and launch overwrites it.

I want the network to come from the same source the app uses. The obvious route is NetworkRepository, fetched from koin, whose getStore() is a Store5 store. Calling fresh(Unit) inside runBlocking forces a fetch from the stub server, bypassing any cache. The result goes to updateCurrentNetwork. I could instead keep the Gson fixture and edit its JSON to match the server. That would still duplicate data by hand and not exercise parsing, so I prefer the repository. The same approach is being applied to the favourites test, where lines now come from LinesRepository rather than a hand-built Line.

With the loaded network set in setUp, I am betting that launch no longer replaces it with something lacking the TRANSPORT tab. It probably loads the same network from the same server, so the post-launch calls in the four tests and the comment explaining them can go. If launch turns out to install a different network, the tab assertions will show it, and I would have to look at what the start-up path stores.

Edge cases. fresh hits the network, so the stub server must answer the network request with layouts that include the TRANSPORT itinerary tab and its allowed modes. I need to check that the stub's network fixture carries those layouts. runBlocking in setUp is acceptable in a Robolectric test, but the server must be started first, and it is, just above. The AppNetwork and Gson imports go away. runBlocking, NetworkRepository and the fresh extension come in.

The tests themselves should keep asserting what they do now. The route screen shows the transport journeys. Opening the best journey reaches RoadMapFragmentV2. A ticked line is left out of the next search. The date button turns the search into an arrival by the chosen time. The tags legend button opens the legend. All of this should now pass against the server-provided network with a single setup call. If the server's layouts lack the tab, these tests should fail visibly rather than pass on a fake.